On the bank screen, if a request fails and the server's reply is not valid JSON (for example an HTML error page or plain text), the progress dialog stays open and the list is not refreshed. Failures should always close the dialog and restore the screen, whatever the response body. The same gap exists in the other activities and should be fixed there too.

Both anonymous JsonHttpResponseHandler callbacks in BankActivity override only the onFailure variant that takes a JSONObject errorResponse. That override calls super, then HRProgressDialog.Dismiss(), and the second one also calls setAdapter(). When the error body cannot be parsed as JSON, the handler probably routes to the String-body onFailure overload instead. Nothing here overrides that overload, so the dialog stays up and, for the second request, the adapter is never reset. I'll override the String variant in each handler and forward to the JSONObject variant with a null response, so the cleanup lives in one place. The explicit (JSONObject) cast is needed so the call resolves to that overload rather than the JSONArray one.

A shared base handler class would remove the repetition, but every activity builds its own anonymous handler with its own cleanup. An override in each handler is the smaller, more local fix. I will apply it to every handler in NickNameActivity, MessageActivity, WithdrawActivity, SetActivity and the rest. Some of those files import Header differently, so their override signatures have to match. The super call now gets a null errorResponse; that still needs a check that it tolerates null. A test should feed a non-JSON error body and confirm the dialog is dismissed, and for the second request that setAdapter still runs.